The ads tests only prove that lifetime values went up. They compare against whatever an earlier test left in the lifetime-value singleton, and they search the whole Localytics call history. They also start activities that are never destroyed, so fragment EventBus subscribers from one test can react in the next. Typing an answer and closing the interstitial are written out again here, copied from other test classes. I want the ads tests to pin exact values, for example one interstitial's worth after one display and two after two. Each test should start from clean state and share the common app-driving steps with the other suites. The offline case belongs with game play.

Today AdsTest sets up through StoreTestSupport.setUpApp and StoreTestSupport.startApp. It keeps a field holding AdsLifetimeValueManager.getInstance() and records a "before" value in each test. It then asserts only that getInterstitialLtv or getNativeLtvIn grew. Because the manager is a singleton whose values persist, the before value depends on test order. A test that double-counts an interstitial would still pass. The Localytics check has the same weakness: it looks for the AdDisplayed tag anywhere in Localytics.getCalls(), so a tag emitted by an earlier test satisfies it.

There is also cross-test leakage through activities. Each startApp builds a MainActivity that is never destroyed, and its fragments stay registered on EventBus. Later tests, such as RateTest with its NewGridEvent subscriber, can then see events from stale fragments. This matters most here because startFocused is called several times in one test.

The fix I want is to move the shared machinery into AppTestSupport and not let each suite grow its own copy. That covers setUpApp (AsyncTask executor inline, zero animator duration, offline request routing), startApp that remembers its controller, and destroyApps for @After. It also covers a reset of lifetime values, a generic type(activity, answer) for the game keyboard, and closeInterstitial. RateTest and the fragment tests already duplicate the keyboard loop and the setup lines, so one home for them beats keeping StoreTestSupport as the entry point for app setup. I still call StoreTestSupport.play for entering a grid; that one stays where it is.

With lifetime values reset in @Before, the assertions can become exact. After the first home interstitial, getInterstitialLtv equals getUnitValueForAdType("Interstitial"). A reopening within the capping time leaves it unchanged. After rewinding HOME_INTER_LAST_REQUEST by 16 minutes, it equals twice the unit value, which proves exactly one more display. The level interstitial test expects exactly one unit. The native test expects getNativeLtvIn to equal the native unit value. For Localytics I record the call count before acting and search only the sublist after it, so only tags from this test count. I read the lifetime-value manager through a small ltv() accessor rather than a cached field, in case the reset swaps the instance. Whether it does still needs a look.

The offline scenario, where no interstitial is asked and the next grid follows, is about game flow more than ad display. It probably belongs in ClassicGamePlayTest with the other grid-progression cases, so I drop it here and point to it in the class comment. That also removes the ConnectivityManager import from this file, and moving typeAnswer out removes the AppUtils and HashSet/Set ones. In tearDown, destroyApps should run before RxJavaPlugins.reset and the server shutdown, so activities go away while their schedulers are still consistent.

The tests should pin exact lifetime-value counts per display and confine the Localytics checks to calls made during the test. They should also keep the existing behaviour checks: the capping window, the level interstitial surviving the 10-second timeout without skipping the grid, closing moving to the next grid with the view invisible, and the Smart-then-AdMob native fallback. They should pass in any order alongside RateTest and the fragment tests.